Tapping the time field in the reminder editor does not behave like the other pickers. The time picker's click listener still looks for the editor under the old reminder container and reads field names the editor no longer exposes, so it is out of step with the activity and the other listeners. It should find the editor where the activity now hosts it, open the time picker seeded from the chosen date, and otherwise show the badge as before.

Right now the time listener asks the activity's getFragmentFactory() for a fragment in IdRes.reminderContainer. The activity itself works with ViewIds.upsertContainer: closeScreen finds its fragment there and attaches it. Casting with as? means a miss gives null, so the picker probably never opens and no badge is shown either. It also reads contentView, year, month, day, hasTime() and second, of which only day matches the names the sibling listeners now use.

I keep the shadowing local fragment and its comment, but I look it up through supportFragmentManager with ViewIds.upsertContainer, so it matches closeScreen. The date parts need to come from the same fields DatePickerClickListener now passes in as year, month and day: day, priority and notificationId. Then the time limit is built from the same date the user picked. The view check uses rootView, like RepeatTypeClickListener and TodoSelectClickListener. The gate becomes isRepeating, and the seconds default becomes reminderId. Some of these names are unclear, so I want to check what they hold before I rely on them. Hour, minute, the "ALERT_SELECT_TIME" key, the 1 and 10 arguments and timeOnDay stay as they are.

The null rules stay the same. A missing date part, or a false gate, still leads to the badge branch, and a missing hour, minute or seconds value falls back to the current time. A test should check three things: the fragment is found in upsertContainer, the picker opens seeded from the editor's values when the date is complete, and it does not open when any date part is null.